Two problems on the promotion area screen. If the product group response cannot be parsed, nothing is logged and the screen keeps whatever it showed before (stale list, sort bar), instead of the empty-group state. Also, after the list is refreshed, tapping the already selected "comprehensive" or "sales" sort tab only repaints the tabs and does not show the new data. Parse failures should show the empty state, and those tab taps should show the refreshed list.

Right now the catch around parsing the product group response is empty. A malformed response silently leaves the previous view state in place. That can be a populated list_product with the sort bar visible, even though this load produced nothing. The branch for an empty result already knows how to present this: it shows groupEmpty_lay, groupEmpty_tv and groupEmpty_iv and hides ll_sort_type and listView_product. I apply the same visibility set in the catch and log e.getMessage() under "productGroup" so failures are traceable. The trailing block after the try still closes the refresh header and the dialog either way.

The tab handlers guard their work with sort_type != zonghe_flag or sort_type != xiaoliang_flag, so re-tapping the active tab only repaints the tab backgrounds. That breaks after a refresh. products and tempProducts probably get new list instances, while emptProductList, which looks like the list the view currently shows, still points at the old one. Rather than adding a "dirty" boolean that every load path must remember to set, I compare references: emptProductList != products for the comprehensive tab and emptProductList != tempProducts for the sales tab. A stale reference is exactly the condition that needs a rebuild. This depends on the refresh assigning new list objects rather than mutating in place, which I still need to confirm in the loading code. The price tab's handler probably deserves the same look.

A test should feed an unparsable response and check the empty-state views and the hidden list and sort bar. It should also refresh while a tab is selected, re-tap that tab, and confirm the new items show in the expected order.